Effect processors added from a studio sub-panel are only registered and asked to prepare GL resources. They are never told which picture to work on, which face data to use, or which GL thread to run on. New panels such as style, skin tone and relight need processors that actually render on the edited image.

Today addRenderProcessor in BaseSubFragment appends the processor to renderProcessors and then calls onGlResourceInit. The processor's fboPool, imageData, detectData, eglProvider and source and destination FBOs are never set. Any processor that renders therefore has no input or output, unless each panel wires these up itself. That would repeat the same setup in every new panel and could drift.

I am wiring all of this in the one place every processor passes through. The FBO pool comes from studioViewModel.glRender, and the image comes from studioViewModel.effectTarget. The source FBO is built from that target's bitmap, and the destination is a copy of the source, so the output has the same size. I use the render's glThread as the eglProvider, which means EglThread has to implement EglProvider by forwarding postEvent, runOnGlThread and release to its own queue and release calls. The assignments must come before onGlResourceInit, because init probably uses them. A test should confirm that, after the processor is added, its source and destination FBOs are non-null and match the bitmap's size.